When partner (extra) deals are reloaded from the server, any deal the member saved loses its saved mark. The server does not know which partner deals were saved; only this device does. Saving a partner deal should survive a reload, so the saved list stays correct.

Partner deals arrive from ExtraDealsApi.getDeals() with their own saved field. Storing them through cleanupAndSave would therefore overwrite whatever the member marked locally. Saved state for these deals is known on this device only. So before storing, the refresh in ExtraDealsListUseCase needs the ids currently saved in extra_deals. It should then copy each fetched deal with saved set to whether its id is in that set. I am adding getSavedIds to ExtraDealsDao as a plain "SELECT id FROM extra_deals WHERE saved = 1" returning List<Long>. Room's generated ExtraDealsDao_Impl needs the matching blocking read that steps over the rows and collects column 0.

I could load full ExtraDeal rows and merge them, but only the ids matter, and a set lookup keeps the merge simple. The read is a blocking call, so it has to run inside the async part of refreshDeals, not on the main thread. A test should save a partner deal, refresh with server data that marks it unsaved, and expect it still on the saved list. It should also check that ids which drop out of the server response do not come back.